The level's particle system is stored in a field named `soundPlayer`, and blocks keep their particle effect id in a field named `soundId`. Meanwhile the index that actually picks a block's sound set is called `spriteSetIndex`. These names say the opposite of what the fields hold. Anyone reading the smoke, explosion or bonus-bird code is told that sound is being played when particles are being spawned. Rename these fields so each says what it holds. Gameplay, effects and sounds must behave exactly as they do now.

In this controller, the level's `soundPlayer` is built as `new ParticleSystem(level)`. Every call made on it is particle work: `spawn` with an effect id and a position, `compact`, `updateBackground` and `updateForeground`. The actual audio goes through `SoundManager.playOn(32, true)`, right beside the detonation spawn. So the field name is simply wrong. On `LevelBlock`, `soundId` is the id handed to `spawn`. `spriteSetIndex` is the value the material and bird branches set, and the comment there already calls it a sound set.

I want a pure rename with no logic change. `soundPlayer` becomes `particles` on `GameLevel`, and the reset code here and in `GameLevel` uses it. I considered leaving the field alone and adding a comment or accessor, but that keeps a misleading public name in every caller, so a rename is the better choice. In this file the work is the level reset, the smoke detonation loop, `compact`, the bonus-bird spawn using `ParticleSystem.classify(actor)`, and the two draw passes. Other places also touch the field and need the same edit: `GameLevel`'s own spawns and `reset` calls, `AimController`'s `removeExpired`, and `PhysicsResolver.applyImpact`. On `LevelBlock`, `soundId` becomes `particleType`, including where the template is copied. `spriteSetIndex` becomes `soundSetIndex` everywhere it is assigned or checked.

The main risk is a missed reference, because the fields are public. The compiler will catch any leftovers. Reflection or any name-based lookup would not be caught, so that probably still needs a look. Behaviour should not change at all. A quick check should confirm that a destroyed block still spawns its particle type at the same spot, scaled by mass. It should also confirm that smoke slots still detonate and clear, and that a counted bonus bird still adds 10000 and spawns its effect.